The second setup-step fragment, which starts the audio download and then hands off to the main screen, is written against one-letter names for the support-library fragment, the local broadcast manager, the stepper's step interface, its error type and their methods. These include i, c, d, f, n(), a(...), b(), y() and z(). Nobody can tell from reading it which lifecycle callback or library call is meant, and the class comments point at the same opaque names. I want the fragment to use the libraries' real public names, with its behaviour unchanged, so it can be read, reviewed and maintained.

Right now the fragment extends i and implements c, and it keeps an f as its broadcast manager. Its view is built in a(LayoutInflater, ViewGroup, Bundle), which calls ButterKnife.a and gets the manager through f.a(n()). It registers the receiver in y() and unregisters it in z(). b() returns a d: it opens MainActivity when downloadPending is still true or when downloadComplete is set, and it always returns null. The logic itself is fine. Every name the logic relies on, though, is a single letter whose meaning I have to work out from the call site.

I'll map each name by what it does. i is the support Fragment and f is LocalBroadcastManager. c and d are the stepper's Step and VerificationError. n() is getActivity(). The overloaded a(...) is the hardest part, because it means several things. a(int) is getString. a(Intent) is startActivity. The three-argument a is onCreateView. a(d) is onError. On the manager, a(receiver, filter) is registerReceiver, a(receiver) is unregisterReceiver, and f.a(context) is getInstance. b() becomes verifyStep(), c() becomes onSelected(), and y() and z() become onResume() and onPause(). ButterKnife.a becomes bind.

I'm not adding wrappers or comments that explain the short names. Those would leave the confusion in place and add more code to keep in step. A straight rename to the public API keeps the control flow exactly as it is. That includes the two separate branches in verifyStep that do the same thing, the case 2 toast-and-reset path in the receiver, and the action string "download-broadcast2" being used both for the filter and for the service intent. A rename-only pass is also easy to review. Any line that changes more than a name would stand out.

The overloads are the main thing I could get wrong. Mapping a(Intent) to getString, or the wrong a to onCreateView, would probably compile in some cases but do something else. So I'll decide each one from its argument types and not by going down the lines in order. Every @Override has to match the real signatures, or the compiler will flag the mismatch. The comments also have to follow. The one on downloadPending mentions b() and the one in the resume callback mentions z(). After the rename they should say verifyStep() and onPause(), so they stay accurate about which method opens MainActivity and where the receiver gets unregistered.

This is not just a one-file cleanup. The sibling fragments use the same short names and need the same treatment at the same time, or the code base ends up using two vocabularies. FamousReaderSchoolsFragment, TypesMaqamatFragment and TypesMiraclesFragment all use i, y.a_2, f and a(...), and they carry comments that refer to s(), k() and a(...). Whatever hosts the stepper probably still has to see this class as a Step through its new name, and that needs a look.

A test should pin down the behaviour of verifyStep(). On a fresh fragment, where downloadPending is true, it launches MainActivity. After downloadFiles() has started a download that hasn't finished, it does not launch anything. Once downloadComplete is set, it launches MainActivity again. It returns null in every case. It is also worth checking that the receiver is registered in onResume() and unregistered in onPause() with the same instance. Also check that a case 2 broadcast shows the failure toast and restores the download button.